When the account logs out through the app's own logout route, the other apps registered with the account service are not shown to be told that the account changed. The test should also cover this path and confirm that the registered sibling app hears the change.

The test in AccountServicesTest already registers a sibling app and a stranger. It checks that getUserInfo gives the stranger status 15 without a phone number. The sibling's first notification is recorded in its heard list. What the test does not cover is the logout path the app itself uses, which goes through the ARouter-provided IAccountLogoutInterface. That path is probably separate from the service commands, so a regression there would not be caught.

I am extending the same test rather than writing a new one, because the registered sibling is already in place here. I call logoutWithCallback with an empty string, false and a null callback, since the app route should work without one. Then I wait with LogoutTest.until until the sibling has heard more than one message, and assert that the second message is "change 1 ". The test needs imports for ARouter and IAccountLogoutInterface. ARouter probably has to be initialised in the test environment, and that still needs a check.